When staff create a new package, picking a resident or a unit in the selection sheets does not carry through to the package form. Choosing a resident should also fill in that resident's unit, choosing a unit should update the unit shown, and the form's unit and resident display should refresh immediately.

In CreateNewPackageActivity, tapping tvSelectResident shows residentByFragment, and the unit selector is a PropertyUnitByFragment. The activity registers no listener on either fragment, so nothing writes a choice back into residentId, residentName, unitId or unitNumber, and the view is never redrawn. The fix is to set listeners after initPhotoAdapter. When a resident is picked, I copy their id and display name, take the unit from resident.unit, defaulting to empty strings when null, and call resetUnitAndResidentView. For units, onUnitSelect gives no argument, so I look up propertyUnitByFragment.unitList by lastSelectedUnitId. If that lookup fails, unitId and unitNumber are cleared rather than left stale.

setListener for units also takes analyticsNames and the current unitId. I pass unitId so the sheet can probably mark the existing selection. The other file wires the search sheet's apply and reset events through the filter view model, but that change is separate. A test should check that picking a resident with a unit fills in both resident and unit, that a resident with no unit clears the unit, and that picking a unit updates unitNumber.